The search test that types "Patrol" and expects a match to open the product list is unreliable. It waits for and clicks "Patrol" anywhere on screen and still prints a debug dump. It should wait for a real result row, open it, and produce no dump output.

Today typingShowsMatchesAndOneOpensTheList sets "Patrol" into the search EditText, then calls Views.await and Views.click on the whole decor view looking for "Patrol". The typed text is itself in that view, so the wait can probably succeed at once, before any results load. The click may then land on the EditText instead of a match, and nextStarted() would not return the ProductListTabActivity intent. The SEARCHDUMP println is leftover debugging and only adds noise to the test output.

I will point both calls at search.binding.getCategoryGroupRecycler(), the list where matches appear, and look for "Nissan" there. I expect Nissan to be the group a Patrol query brings up, which needs checking against the test fixture data. Restricting the search to the recycler keeps the text field out of the lookup, so the test only passes once a real row is shown and clicked. The root variable and the dump go away. The assertion still has to show that the next activity started is ProductListTabActivity.